The session ad state model does not fit with the rest of the session serialization. Its opportunity field is declared with a general opportunity type rather than the ad-specific one that the session serializers now expect. Its lazily built child serializers also go through a UI helper and a project-specific lazy mode instead of Kotlin's own lazy types. Ad state should decode and encode as part of a session, opportunity included, with the same lazy-serializer convention the other session models follow, so the ad state inside session info round-trips correctly.

Today SessionAdState declares its opportunity as an Opportunity, both in the field and in the bitmask constructor, the direct constructor and the copy path that reads adState.opportunity. Its static block builds the child serializer table with UiUtils.createSpecForType and a LazyMode value, and fills slots 5 (sessionAds) and 6 (ads). The session-level serializer now lists SessionAdStateSerializer for adState, and a dedicated AdOpportunitySerializer exists for six optional, null-when-absent elements. So this model has to carry AdOpportunity, or the generated serializer for ad state cannot hand the opportunity element to the right serializer.

I am switching the type everywhere it appears, not adding a conversion layer, because the field is plain data and a mapping from Opportunity would only hide a mismatch. For the lazies I am using Lazies.create with a LazyThreadSafetyMode and importing kotlin.Lazy and LazyThreadSafetyMode. That matches how SessionAdInfo is being reworked, and NegotiatedStreamProfile also holds a kotlin.Lazy array built in PUBLICATION mode. The local still takes its value from LazyMode.PUBLICATION while being typed as LazyThreadSafetyMode. I need to confirm that this constant really is of that type, or else use LazyThreadSafetyMode.PUBLICATION directly. The initializers stay the same: PublicationSerializerRegistry(29) for sessionAds and AdListSerializerFactory(0) for ads.

Behaviour that must not move: the bitmask constructor still falls back to false for isAdsRequired when bit 1 is clear. The copy path keeps serverSentEmptyAds only when bit 256 of i is set, so a copy with i = 0 gets false. The direct constructor keeps storing every argument unchanged. The table keeps nine slots, with only 5 and 6 populated.

Beyond this class, every caller that builds a SessionAdState or reads its opportunity needs to switch to AdOpportunity, and whatever still uses Opportunity needs a look. A test should decode a session JSON whose adState carries an opportunity and check that it arrives as an AdOpportunity with its absent fields null. It should also re-encode the result and compare, and confirm that ad state without an opportunity still decodes. Another check should confirm that child serializer slots 5 and 6 resolve to list serializers while the other slots stay null.